On the search screen, if I leave and come back, the agent grid reloads. A tap on an agent before that reload answers should open the agent the grid is showing. It should not open a different agent, open nothing, or crash.

When SearchActivity comes back to the front, it reloads the agent list. The grid keeps showing the old rows until the answer arrives. The click handler probably reads from a backing list that the reload clears or swaps out as soon as it starts. So between resume and the answer, a tap on position 0 can look up an empty or different list, while the adapter on screen still shows the old agent. The fix I favour is for the click to read the same data the adapter draws from. Any replacement then happens only when the answer arrives, so what is seen and what is opened cannot drift apart. Guarding the tap or ignoring it during the reload would lose a tap the user plainly meant.

To test this, I extend the existing history test. I stop the reload from ever answering with ShadowPausedAsyncTask.overrideExecutor(task -> {}), then pause and resume the controller. I click the grid's first cell and assert that AgentSHRentActivity starts with userID "1001". Because this test leaves a no-op executor in place, I still need to check how the shadow's executor override is cleared between tests.